Calls made through the remote stub for the edge prep values builder no longer reach the right operations on the server. The server now identifies each remote method by a different hash than the one the stub sends, so calls such as commit, getObject, tag, readEdgePrepValues and the values option getters and setters fail or land on the wrong operation. The stub should send the hash the server now expects for every method. It should also agree with the other builder stubs that have been brought in line, so that shared methods like commit behave the same everywhere.

Each method in EdgePrepValuesBuilder_impl_Stub calls ref.invoke with its Method object, an argument array (null when there are no parameters), and a long literal. That literal is the RMI method hash the server uses to pick the operation, and the comment on commit warns that it must stay paired with commitMethod. Today the literals are values the server side no longer accepts. Every call on this stub either fails or risks being sent to the wrong operation.

The other builder stubs are getting the same treatment: PointMarkBuilder_impl_Stub, EdgePrepBuilder_impl_Stub and WeldFillStripBuilder_impl_Stub. commit, getCommittedObjects, getObject and tag carry the same old literal in every stub, and each moves to the same new literal. So the hash follows the method's name and signature, not the class. I take the new per-method values from the same source, which keeps commit at -2648576305119768353L, getCommittedObjects at 4519150801378587857L, getObject at -353370261039058140L and tag at -2743677114572716181L, matching the sibling stubs. The remote signatures probably changed somewhere, since every hash moves at once, but I won't depend on that. What matters is that each literal matches what the server computes for that method.

I'll keep the literals inline rather than computing hashes at run time from the Method objects or pulling them out into shared constants. Each stub is self-contained and the server compares against fixed values. Changing only the numbers also leaves the exception handling, argument packing and return casts exactly as they are. Shared constants would tie the stubs together, and a mistake in one place would then break every builder at once.

A few methods need care. getSegmentFromIndex boxes its int into an Integer because invoke takes objects, but the hash must be the one for the primitive int signature that getSegmentFromIndexMethod declares, not an Integer one. setValuesApplyOption still passes a null apply through unchanged, and only its hash is updated. readEdgePrepValues and readEdgePrepValuesFromCurve take different parameter types, so they must keep distinct hashes and must not be swapped. The value-returning methods joint, jointExitBuilder, valueSegment, valuesApplyOption and valuesOption each need their own new value. It would be easy to move one method's hash onto a neighbour, and that would quietly dispatch to the wrong operation.

There are also invoke calls in this file between the ones I am updating, around the setters and getters in the middle of the class. I still need to check whether any of them carry an old hash. The same goes for the other builder stubs that share methods like commit and getCommittedObjects: each should use the same value as here. Server-side code that maps hashes to operations needs a look as well, to confirm it expects these exact numbers.

A test should pin down that every literal in the stub equals the hash the server expects for the matching Method object. The best way is to compute the expected hash from each method's name and descriptor with the standard RMI algorithm and compare, which catches both stale values and swapped pairs. A second check should assert that shared methods such as commit, getObject, getCommittedObjects and tag use the same hash across all builder stubs. An end-to-end call of getSegmentFromIndex with an int index, and of setValuesApplyOption with null, against a live server would confirm that dispatch and argument handling still work.